Fragments register for native ad callbacks through `android.support.v4.media.session.a_2.p()`, a class and accessor whose names say nothing about what they return. Readers can't tell this slot lives on the application object. Reach it through the application singleton by name instead, with unchanged behaviour.

In LanguageOnboardingFragment the fragment puts itself into the shared `nativeAdCallback` slot right after becoming `InterstitialAdManager.adState`. In `onAdClicked` it clears that slot to null before the step-size branching. Both calls go through `a_2.p()`, an accessor whose name doesn't show what object it returns. I'm replacing it with `MyApplication.getInstance()`. The slot it points at should stay the same one. I probably need to confirm that `getInstance()` returns the same instance `a_2.p()` did, so the field isn't split across two objects.

The same slot is set from many other fragments: home, settings, history, more, bookmarks, app languages, feature onboarding and others. Every call site has to switch at once. Otherwise some fragments would register through the old path and some through the new, which would be confusing and could diverge if the objects differ. Where a file imported `a_2`, that import goes away. A test should check that after resume or view creation the application's `nativeAdCallback` is the fragment, and that after a click in this fragment it is null.